The insert-column dialog keeps state between uses. If a user cancels, or confirms without a valid column selected, callers can see the previous run's result, or a null lookup can break the OK path. Each opening should start clean and report OK only for a real selection.

The dialog is a reused singleton. Its static fields columnToInsert and DIALOG_STATUS are written only in actionPerformed. showDialog never resets them, so reopening the dialog and closing it some other way probably leaves the old status and column in place for the caller. On OK, the code looks up the combo's selected item in mapNamesToIDs and assigns the result straight to columnToInsert. If nothing is selected, or the name has no entry, that lookup returns null, and unboxing it into the field would throw if the field is a primitive int. Unless that throws, the status is still set to OK.

I'll reset both fields at the start of showDialog: the status to STATUS_CANCEL and the column to a default, 245 for now, though what that number means needs a look. On OK I'll only set the column and the OK status when the lookup returns non-null. Otherwise the dialog just hides and stays cancelled. Tests should check that a second open followed by cancel reports cancel, and that OK with a name missing from the map reports cancel.